The throughput printed by RtdTestClient is truncated. The per-interval "MBits/sec" figure and the "total average speed" both drop their fractional part, so any rate under 1 Mbit/s shows as zero. The speeds should keep their fractional precision so that slow or short runs report meaningful numbers.

Right now `speed` is computed as `rcvdKb * 8 * 1000 / time / 1024`. Every operand there is an integer, so each division truncates before the result is widened to double. The existing comment even states this. `total_speed_kbit` has the same problem with `total_bytes * 8 * 1000` divided by elapsed ms and then twice by 1024. The comment there only talks about avoiding overflow, but the divisions still truncate, so anything below 1 Mbit/s prints as 0 and `nf.format` has no fraction left to format.

The smallest fix is to make the `1000` literal `1000.0` in both expressions. The product and every later division then run in double, and the operation order stays the same. I'll rewrite both comments so they match. Elapsed times of zero would now give Infinity or NaN rather than an ArithmeticException, which probably deserves a look. A test should confirm that 2048 KB in 1000 ms still gives 16.0 and that a sub-megabit rate keeps its fraction.